The refund list shows results under the wrong refund category. After loading, the view is told the page number instead of the refund type that was requested, so refunds end up filed or displayed as the wrong kind. The view should receive the requested type.

In `loadRefundList`, the request is built from `page`, `type` and `identity`. Identity 0 selects the seller endpoint; any other value selects the member endpoint. On a successful response with content, the callback calls `view.showRefunds(refundInfo.getList(), page)`. The view seems to use that second argument as the refund type, probably to pick which tab or list to fill. Passing `page` means results land in whatever category matches the page number. The fix is to pass `type` there. Because the callback is an anonymous inner class, `type` has to be declared final to be captured, just as `page` already is. Changing the view contract instead would spread the change further for no benefit.

Some things still need a look. `type` is an `Integer`, so if `showRefunds` takes a primitive `int`, a null `type` would fail on unboxing. I should confirm the signature and whether callers ever pass null. I also need to check that no view logic relied on the page value, such as appending versus replacing on later pages. A test should call with a page that differs from the type, for example page 2, and assert that `showRefunds` receives the requested type.